The life insurance presenter factory uses misleading names. Its provider of LifeInsurancePresenterImpl is called presenterFactory, though it is a provider and not a factory. The parameter of providePresenter is called contactPresenter, which looks copied from a contact screen. The names should say what the values are, so that readers of the dependency wiring are not misled. Behaviour must not change.

ProvidePresenterFactory holds the module and a Provider<LifeInsurancePresenterImpl> in a field named presenterFactory. The constructor and the static create method take that provider under the same name. get() calls presenterFactory.get() and passes the result to the static providePresenter. That method names its argument contactPresenter and wraps module.providePresenter in Preconditions.checkNotNull with the usual non-@Nullable message. The word "factory" clashes with the class itself, which is the real Factory. "contact" has nothing to do with life insurance.

I'll rename the field and the constructor and create parameters to presenterProvider, and the providePresenter argument to presenter. These are local and private names only, so no callers need touching. The signatures, the types, and the checkNotNull message all stay the same. The sibling ProvideInteractorFactory has the same problem, with presenterFactory and contactInteractor, so I'll rename those to interactorProvider and interactor in the same pass to keep the two aligned. There is no new behaviour to test. A compile and the existing injection tests that build the presenter and interactor are enough to confirm that nothing shifted.